Icon and image painters across the app's composables are loaded through an opaquely named helper, `t1.c_2.d`, so nobody can tell at a glance what it does. They should call the standard Compose `painterResource` by its real name, with unchanged behaviour, so the UI code is readable and maintainable.

In this lambda, the active-raids icon is built by passing `R.drawable.ic_raids`, the composer and 0 to `c_2.d` from `t1`. The result goes to `a1_2.a` with a null content description and a 0L tint. The call has the same shape as Compose's `painterResource(id, composer, changed)`, so the name is probably all that hides its meaning. I will switch the import to `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments. The surrounding `m_2.X`/`m_2.W` tracing calls and the `56, 12` flags stay as they are. I am not wrapping it in a local helper, because that would only add another name to learn.

The same call appears in many other places and needs the same swap in each: notification and bell icons, the chip check, news categories, map toggles, character death images, and the network-state background. In one spot the changed flags are passed through as `(flags >> 3) & 14`, and that value has to stay untouched. Any remaining uses of `t1.c_2` probably need a search too. A test should confirm that each icon still renders the same drawable with the same tint.